The 选择本地图片 gallery pick on the addphoto button is simulated in more than one test class. CircleJobsTest has its own private helper for it, and that helper only ever answers with a fixed content://gallery.test/1 Uri. SigninJobsTest writes the same four steps out by hand at each use, once for the gallery provider and once for the empty provider. I want one shared way for any screen's test to pick a picture with a Uri the test chooses, so the simulation lives in one place and stays the same wherever it is used.

Today CircleJobsTest has a private static pick(ShareNewInfoActivity). It clicks addphoto, clicks item 0 of the latest AlertDialog, takes the next started-for-result intent, and sends back RESULT_OK with an Intent whose data is content://gallery.test/1. SigninJobsTest repeats those same steps inline against a SigninActivity, once with content://gallery.test/1 and once with content://empty.test/1. The private helper can't serve the sign-in screen, because it is typed to ShareNewInfoActivity, hard-codes the Uri, and is private to one class. That is probably why the sign-in test copied the steps instead.

JobsTesting already holds the shared test helpers, like click, until and runLogin, so I'll add a public static pickPicture(Activity screen, String uri) there with the same four steps. Taking Activity rather than a concrete screen works because findViewById, shadowOf(screen), and getNextStartedActivityForResult/receiveResult only need an Activity. Passing the Uri as a string lets the empty-provider case use the same helper, and keeps Uri.parse inside the helper. I'm not making it a wider abstraction, for example one that also handles the camera item at index 1, because the camera flow in CircleJobsTest is used differently and only once.

Then CircleJobsTest's two pick(post) calls become pickPicture(post, "content://gallery.test/1") and the private method goes away. That leaves its android.net.Uri import unused, so it goes too; ShadowAlertDialog may still be used elsewhere in that class, so that import needs a check. In SigninJobsTest, both inline blocks collapse into calls, and its Uri and ShadowAlertDialog imports can go. Activity and Intent imports probably stay in both files for other uses. This is a refactor of tests only. The existing assertions stay as they are and should still pass: loading GONE after an unavailable or empty pick, and loading eventually GONE after a real picture.